When reviewing group applicants, the approve/ignore callback uses the list position captured when the request was sent. If the list changes before the response arrives, for example because another review finishes first, the wrong applicant can be appended to the member list and the wrong row removed. The callback should always act on the applicant who was actually reviewed.

At the moment `reviewMember` only captures `position` and `action`. It reads the uid from `getUser(position)` to build the request. Inside the success callback it calls `getUser(position)` again to build the list passed to `memberFragment.appendMembers` when action is 1. Then, for every action, it calls `adapter.getItems().remove(position)`, which is an int removal by index. The method's doc comment states the assumption: the row at that index must still be the reviewed applicant. That breaks as soon as two reviews overlap. The first response removes a row, and every later index shifts. The second callback then promotes and deletes the neighbour instead of its own applicant.

My fix is to read the `UserVo` once, before sending, into a final local, and use that object everywhere in the callback. The uid comes from it, it goes into the appended members list, and it is removed with `remove(user)`, which is an object removal, not an index one. Looking the user up again by uid at response time would also work, but it is more code for no gain, since the object is already in hand. If the row is already gone, removal by object is simply a no-op and cannot throw the way an out-of-range index could. The comments about reading the user before removal, and about index removal, need to be rewritten. A test should fire two reviews and then complete them in reverse order. It should assert that each applicant is appended and removed exactly once, and that no other row is touched.